On the Leave feedback screen, which a shopper reaches from an order reference page, the three-dot menu and the Top control do not work. Opening the menu does nothing, so the "Reorder items" entry can never reach the reorder screen. Tapping Top does not scroll a long feedback page back up. Both should behave as they do on the neighbouring order screens: the menu opens and "Reorder items" leads to reordering, and Top brings the page back to its start. Tests should cover both so they stay fixed.

LeaveFeedbackActivity binds most of its views in its setup, including topText, badgeicon and layoutHideWhiteCorner. It never looks up the side popup layout (R.id.sidepopp) or the nested scroll view (R.id.nestedscrrolview). The handlers that show the popup menu and scroll back up probably go through the sidePopupLayout and nestedScrrolview fields, so those stay null. The menu cannot appear, and Top has nothing to scroll. The fix is to bind both fields with findViewById next to the other lookups. I still need to check that the handlers really use those fields and nothing else.

I want the tests to go through the same path a shopper takes, not build the activity directly. In OrderRefScreensTest, each test starts the server, signs in, opens the order ref screen, picks "Leave feedback" from its menu, and follows to LeaveFeedbackActivity. Then Shopper.menu selects "Reorder items", and I assert that the next started activity is ShopperReorderActivity. Checking only that the popup shows would miss a wrong target.

The scroll test has a timing problem. Top probably starts a smooth scroll, not a jump. So I scroll the NestedScrollView to y 200 and confirm it got there, then click R.id.toptext. Next I let the looper run with Phone.run(1_000) and call computeScroll so the scroller reaches its final position. Only then do I assert that scrollY is 0. If I skip that step, the test could fail against working code.